On the add-vehicle screen, when the fragment is recreated or the view rebuilt (for example after rotation or returning to it), the years list is re-fetched even though a year is already picked, and the list can end up without its adapter attached. Also, if the user backs out of make/model/options selection, the saved vehicle can still carry a stale make, model or EPA id from an earlier choice. Saved vehicles should reflect only what is currently selected, and the screen should keep its state.

Right now the view setup always calls fetchYears(), so once a year has been chosen a rebuild throws that away and starts the flow again. I'll guard the call on mYearName being null, so years are only fetched until one is chosen. Relatedly, the adapter is only attached when mAdapter is first created. After the view is recreated, mAdapter survives but mRecyclerView is new, so nothing ever gets attached. I'll keep the lazy construction but attach whenever mRecyclerView.getAdapter() differs from mAdapter.

The stale-data problem comes from fields that hold earlier selections. When saving, I'll set make on the vehicle only if colorMenuItems() currently includes LIST_ITEM_MAKE, and model only if it includes LIST_ITEM_MODEL, and null otherwise. colorMenuItems() is probably the right signal because it describes which rows are shown for the current flow. In the same way, in the branch that decides between fetchDetails() and jumping to MPG and description, I'll clear mVehicleId when LIST_ITEM_OPTIONS isn't shown, so an old EPA id doesn't trigger a details fetch or get saved via setEpaId. One thing to check there: the existing condition reads getFragment().mVehicleId, so I need to confirm that this is the same instance I'm clearing. Tests should cover a rebuild with a year set (no years fetch, adapter attached), saving after backing out of model (null model), and the no-options path (no details fetch, no EPA id).